The account list has two faults. First, the per-currency lines under 依照幣別 are formatted with the system currency's two-decimal pattern, so a currency's total loses or distorts its own decimals (a US-dollar balance of -12.5 should show as 美元:$-12.5). Second, drag-sorting can fail to reorder rows when the stored order values do not match what is on screen, for example after a new account is added. Per-currency totals should keep their own currency's decimals, and a drag should always swap exactly the two rows the user moved.

When the list loads, each row's zorder is set to its array index plus one, but that value lives only in the in-memory list. sortlist then writes each of the two dragged rows' values onto the other row in the database. The ORDER BY zorder redraw then trusts the stored column. If the stored column does not match the shown positions, the swap puts rows in the wrong places. This probably happens with a freshly created account whose stored zorder collides with, or sits outside, the others. So before swapping, I loop over the whole list and write every row's shown zorder by wid, then do the two swap updates. That normalises the column to what the user sees. Swapping only the two rows with fresh values would still leave the other rows' stale values able to interleave. This costs one update per row on each drag. The lists are short, so that seems fine.

For the statistics, the grand total stays as it is: it goes through df2 with "2" decimals, which suits the system currency. Each per-currency line currently runs df2.format and forces "2", even though the total is in that currency's own unit. I pass the raw String.valueOf(user_currency_money[i]) and currency_data[i][4] to number_decimal, on the assumption that column 4 holds the currency's decimal setting. That assumption needs a check. I also correct the three comments that describe the old behaviour.

The tests should add a third account and drag row 3 to row 1. The result must be the two rows swapped, and the saved server zorders must follow the new order. A later drag, cancelled, must not undo the saved order. For the totals, setting the USD account to -12.5 should produce 美元:$-12.5 while the grand total stays in the system currency's pattern.